EdgeList breaks two basic guarantees. Two rotations of the same cycle compare equal but get different hash codes, so hash-based collections treat them as different. Inserting another edge list into an empty list does not reproduce that list's order. Both should behave correctly, and adding a null edge through the list iterator should leave the list unchanged.

hashCode uses the java.util.List formula from start, multiplying by 31 at each step, so its result depends on where the cycle begins. equals ignores the start, so equal rotations hash differently. I could make equals order-strict instead, but cycles are meant to be compared without regard to start. Summing the edge hash codes fits that and is simple. It also ignores any reordering beyond rotation, but equal lists still hash equally, and that is all the contract needs. In addBefore with a whole EdgeList, an empty target ignores pos, and the first edge becomes start. The remaining edges still go before the original pos, which is meaningless there. After the first insert, if size is 1 the list was empty, so I set pos to newPos. The others then go before it, which round the cycle means after it, in order.

The iterator's add casts null straight to Edge and passes it on, where it probably fails since Item rejects null. I want it to return early with nothing changed. A test should show that rotated cycles are equal with equal hash codes. It should also show that inserting a cycle into an empty list returns a position on the first edge and reproduces the same toString.